The stock detail report misbehaves when the costing policy calculates by cost element. With "show cost element detail" and "only show total rows" both turned on, the query asks for cost-element columns that were never added, so the report fails. This happens both for all materials and one material a page. When the detail is shown in full, the opening and total rows should appear once each, with empty cost-element columns, not mixed into the per-element breakdown. Opening balances taken from the new balance model should also load correctly. Users costing by cost element need these views to work.

In unionDetailDataSet, when cost-element detail is wanted, I copy the whole dataSet and left-join it to the cost record and cost adjustment details on entryid and srcobject. After that I keep only the bill rows (ordercol_first=0 and ordercol_second=1), label them as the 小计 subtotal lines, and union them with the joined detail. So the opening and period-total rows reach the output only through that left join. Their presence there depends on the join and on getLeftSelects and getDetailSelects, which were written for bill rows. Those rows have no cost-element breakdown and should not be joined at all.

I will restrict the detail join to bill rows. The other rows go into a separate set, get the four cost-element columns as null fields, and are unioned back in. Then every row in the result carries the same column set, and each total row comes out exactly once. Rewriting the join keys is the other option I see, but it still pushes rows through a join they have no use for, so splitting them off is clearer.

The column selection is the real break. The comment says the cost-element columns are picked when onlyShowSumRow is set, which is exactly the case where unionDetailDataSet skipped its step. So the query names columns that do not exist. The condition has to be showdetail && !onlyShowSumRow, the case where the columns were added. The newer plugin has the same inverted test, so its condition needs the same fix, or the two report paths would disagree.

In the new balance model path, balanceFields also lists year. Year is one of the grouping keys used to build the old-model shape. Carrying it in the selected balance fields probably clashes with what the later steps expect, so I will drop it from that list and leave the grouping as it is. I still need to check that nothing downstream reads year from this set.

A test should turn on calculation by cost element in the policy. It should then run with show detail and only-sum-rows on, first for all materials and then one material a page. I'd assert the 本期合计 rows for M1 and M2 carry the expected quantities and amounts. The same balances should also be loaded through cal_bal with the new balance setting, so the opening figures from the new model are covered too.